The websocket URL breaks when the ticket contains reserved characters such as &, =, + or spaces, and percent-encoded values in the base URL's query get decoded and changed. The ticket must reach the server exactly as issued, and the existing query and fragment must stay intact.

`WebSocketUrlBuilder` currently puts `ticket=$ticket` into the query as-is. It takes the existing query from `resolved.query`, which is the decoded form. It then passes the joined string through the multi-argument `URI` constructor, which quotes illegal characters and always quotes `%`, but leaves `&` and `=` alone. So a ticket containing `&` splits into a bogus extra parameter. A base query such as `a=b%26c` is first decoded to `a=b&c` and comes back with a different meaning. The fragment goes through the same decode-and-requote path.

I form-encode the ticket with `URLEncoder` using UTF-8. That encoder writes spaces as `+`, so I replace `+` with `%20`. A literal `+` in the ticket becomes `%2B` before that step, so the replacement cannot corrupt it. I keep the existing query as `rawQuery`. I build the URI with scheme, authority and path only, passing null for query and fragment. Then I append `?`, the query and the raw fragment as plain strings, so nothing gets re-quoted. Path handling, including the "/" default, stays the same.

Tests should cover:
- tickets with `&`, `=`, `+`, space and `/`
- a base query with percent escapes kept byte-for-byte
- a fragment staying after the query
- the documented `a=1&v=3&ticket=t&lastSequence=5` ordering